The observer dispatch classes that forward LiveData emissions to fragments and activities start every branch with a boilerplate null check on the receiving fragment. It is labelled "this$0", which means nothing to anyone reading or debugging the code. In the sibling observers, these checks also come with local ints read from each fragment's default constant and never used. This clutters logic that is already hard to follow. I want those receiver checks and dead locals gone, with each branch keeping its current handling of the emitted value: null messages skipped, null loading treated as false, the confirmation check still enforced.

Right now each case in FragmentObserver2's switch casts `target` to the fragment type for that kind, casts `obj` to the payload type, and then calls `Intrinsics.checkNotNullParameter(fragment, "this$0")` before doing any real work. The label "this$0" is unclear. It names no parameter a reader would recognise, and in most branches the check protects nothing that a later line would not also catch. The sibling observers, SwitchObserver and ObserverDispatcher, have the same check, plus a line per case that reads a static default such as `NearbyHospitalsFragment.DEFAULT_INT` or `BmiFragment.defaultIndex` into a local that nothing uses. ClickDispatcher has the same pattern. Its case 1 reads `LinkCardFragment.initialValue` into a dead local, and that line is the only reason the `LinkCardFragment` import is there.

I am not wrapping or centralising these checks in a helper. I am deleting them, because they contribute nothing to the branch logic. The narrow choice is about what to keep. Some value checks carry meaning and are documented as such. In case 8, `checkNotNullExpressionValue(confirmed, "it")` makes a null confirmation throw, and the comment contrasts that with the other Boolean branches. SwitchObserver's `checkNotNullExpressionValue(list, "result")` and ClickDispatcher's `checkNotNullParameter(dialog, "$dialog")` also guard values, not a receiver. All of those stay. The rule is simple: remove only the "this$0" receiver checks and the unused default locals. In this file `Intrinsics` is still needed for `areEqual` and the case 8 check, so its import stays.

The edge case to think about is a null `target`. Today that fails at the top of every branch with a labelled exception. Afterwards, most branches still fail as soon as they touch the fragment. Examples are `bmiFragment.adapter`, `myCardsFragment.cardType = ...`, `scanQRCodeFragment.coverData = ...` and `schemeBenefitsFragment.setLoading(...)`, all of which dereference it. A few paths never touch the fragment. Case 0 with fewer than four PIN digits is one. So are the toast branches (6, 9 and the default) when the message is null. With a null target, those paths would now pass silently. I believe the target is always a live fragment whenever an observer is registered, but the construction sites still need a look to confirm the field can never be null.

Everything else in each branch stays as it is, including documented quirks. Case 4 still takes only the first cover and throws `IndexOutOfBoundsException` on an empty list. Case 1 still requires the adapter to be initialised before the first emission. Case 2 still stores a null cover type and maps it to -1. Toasts still use duration 1. I am not changing any of that here.

Beyond the files I am editing, other dispatcher-style observers and listeners probably follow the same template, and each one needs a check for the same receiver check and dead-local pairing. I need to confirm that none of the static defaults I stop reading are used only through these reads. If any are, they become dead too and may need their own cleanup. Removing an import is only correct where nothing else in the file refers to the class.

Tests should pin down behaviour with a real fragment. Case 0 ignores PIN lists shorter than four. Cases 6, 9 and the default show no toast for a null message. Cases 5 and 10 treat null loading as false. Case 8 still throws on a null confirmation. Case 4 still throws on an empty list. For SwitchObserver case 2, an empty result still leaves the adapter's previous benefits in place. These tests show the cleanup leaves observable behaviour unchanged for valid targets.